Tests that open a table from the tables screen are flaky. If a push-triggered reload lands just as the tables screen goes away, the app stops. Some tests guard against this by hand before opening a table and others do not. Every table opening should be protected the same way.

Right now abrirMesa waits for the table card to appear in rvMesas, taps it, and waits for FragmentCuenta. A few tests in CuentaTest add their own guard first: they call esperar("calma") until servidor("quietMillis") is above 1500, so the server has had no request for 1.5 s. The underlying problem is that a push can trigger a reload of the tables list. If that reload arrives while the tables screen is being replaced by the account screen, the app stops. Each caller has to remember the guard, and some openings, like the first one for table "2", skip it.

I'll move the quiet wait into abrirMesa itself and update its doc comment to explain why it is there. That way every caller gets it and the scattered copies can go. This is better than adding the guard at the remaining call sites, because a new test would just forget it again. The cost is up to roughly 1.5 s more per table opening, which is fine in tests.

In CuentaTest I'll drop the now-redundant esperar("calma") calls. I'll also pull the repeated close-account-and-open-tip sequence into a helper that calls abrirMesa. The tests stay as they are and should keep passing reliably.